When the code-input dialog is closed while the network request for a document is still running, the request continues and its callbacks can still fire against a dialog that is gone. Dismissing the dialog should stop that pending work, so nothing touches a window that has been closed.

Right now InputCodeGetDataDialog subscribes an Observer<DocumentEntity> on the AndroidSchedulers main thread, but onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription. If the user dismisses the dialog before the response arrives, onNext or onError still runs later. That probably updates views or shows messages for a dialog that is no longer attached, and it keeps the dialog and its context alive until the request ends.

I'll give the dialog a final CompositeDisposable, add the Disposable to it in onSubscribe, and clear it in onDetachedFromWindow after calling super. A composite is better than a single Disposable field: it covers any later subscriptions without extra fields. Clearing it, rather than calling dispose, leaves it usable if the same instance is shown again. A test should dismiss the dialog while the request is pending and confirm that no callback reaches the dialog afterward.